In the live broadcaster screen, the array of sideways drift distances used by the floating heart animation has the meaningless name `str`. It is a Double array, not a string, so anyone reading the animation code has to trace its values to learn what it does. The field should get a name that says it holds horizontal translation offsets for the hearts. The animation must behave exactly as it does now: same values, same random choice, same timing. This is part of a wider naming cleanup across the live activities.

In `PowerLiveActivityNew`, the field `str` is a Double array of 21 values running from -100.00 to 100.00 in steps of 10. The heart animation method picks a random index with `(int) (Math.random() * str.length)`. It then feeds `str[i]` into an `ObjectAnimator` on `translationX` over 5000 ms, so the heart drifts sideways while `anim2` lifts it by half the screen height. The name `str` suggests a string and says nothing about its role. The comment above the index already has to explain that it covers all 21 offsets, which shows the name does not carry that meaning itself.

I'll rename the field to `translationOffsets` and update both of its uses in that method: the length used for the random index and the element passed to `Float.parseFloat`. I considered also changing the type to a float array so the `""+value` string round trip through `Float.parseFloat` goes away. That would change how the value is produced and widen a pure rename into a behavioural edit, so I'll leave it for now. The neighbouring fields `rids` and `numbers` keep their names, since those already read clearly enough.

The field is package-private, so before renaming I need to search the project for any other reference to `str` on this class. I expect none, but it still needs a look. The sibling changes in the other live activities follow the same pattern: `bHandler` becomes `replayHandler`, `iv_receive` and `iv_send` become `tv_receive` and `tv_send`, `arg0`/`arg1`/`arg2` become descriptive parameter names, and redundant `content` locals go away in two activities. None of them depend on this field.

No test changes meaning. A compile confirms that no reference was missed. A quick run of the heart animation should still show the hearts spreading within ±100 px sideways.